The Startup.Service contract declares its return types through an unclear single-letter import, io.reactivex.v. Nobody reading or implementing initializeConfig, retrieveMessages, requestGlobalDistributors, checkGeo, checkTime and the rest can tell what kind of stream each call yields. Every method should plainly declare the RxJava Single it returns, so implementers and callers see the one-shot semantics and the interface resolves against the standard RxJava 2 API.

Today every method on Startup.Service is typed as v<...>, for example v<Response>, v<DistributorInfo> and v<Boolean>. The only clue to what v means is the import io.reactivex.v. That name is unclear, and it probably does not match anything in RxJava 2's public API. Each method produces exactly one result: a config response, a JSON message bundle, a geo status, or a time-check boolean. That makes Single the fitting type. I swap the import for io.reactivex.Single and retype all eight signatures. The parameters, the default arguments (emptyList() and a null language for distributors, NonLbsGeoWorkflow for checkGeo) and the KDoc all stay as they are.

This can't be done in one file. The same v alias appears in the Content interface, TelemetryRequest, DistributorRepository, ProviderService and DistributorProvider, and those move to Single too. A parallel a alias becomes Completable, and a p alias used for the advertiser id in AnalyticsModule and its Dagger factory becomes Observable. These have to land together, or implementations and callers will disagree on types. I also still need to check Startup.Service's implementations and any callers that name the type explicitly. Since this is a rename of the declared type only, there is no behaviour to test beyond compilation. A useful check is that an implementation of Service compiles against Single and that checkGeo() with no argument still uses NonLbsGeoWorkflow.